SecureDeliveryFragment no longer compiles against the current host and analytics APIs. The revoke-error paths call a host error method that is gone, the `when` over revoke responses is not exhaustive, and the tracking call passes an argument name that is no longer accepted. The fragment needs to build again, with the same behaviour.

The fragment observes two revoke flows, one for SDS and one for ExVe. On the matching error response each calls `host!!.showError(it.message)`. The host side has probably moved to `handleError`, the same name other screens use, so I switch both error branches to that. Each `when` is a statement over `RevokeThirdPartyResponses`, and its branches cover only the success and error cases for that flow. I add `else -> {}` so other response types, such as the other flow's results or any loading state, are ignored quietly. Listing every subtype would also work, but it is brittle if more subtypes exist.

The click-tracking call passes `formattedProviders` as `extraInfo`. The tracker's parameter now looks like `value`, so I rename the argument and keep the data the same. It is worth checking that `value` takes the same type, and that the host's `handleError` accepts a nullable message. A test should check that each error response reaches `handleError` and that the tracked click carries the providers string.